The loan data screen can show the loan amount and used amount wrongly. Both are worked out with double arithmetic and joined straight into the text, so the user can see binary rounding residue (long fractional tails) or scientific notation for large sums. Amounts should show as exact decimal values in plain notation, still ending in "元" and keeping the ".0" the current comments describe.

Right now `loanAmount` gets `getLoanAmount().doubleValue() * 10000.0` joined as a string. `loanUsedMoney` takes that same product and subtracts `(getLjdke().doubleValue() - getLjhke().doubleValue()) / 100.0`. Multiplying or dividing doubles by 10000 or 100 can leave values like 99699.99999999999. Java's double-to-string conversion switches to exponent form at 10^7, so a larger loan would show as something like "1.25E7元". That is unacceptable for money. The fix is to do the maths in `BigDecimal` and print it with `toPlainString()`, which never uses an exponent. Since `getLjdke()` and `getLjhke()` return values that can be handled as `BigDecimal`, I subtract and divide them directly instead of going through double. The loan amount I bring in with `BigDecimal.valueOf(doubleValue())`, which uses the shortest decimal form of the double.

That choice also keeps the ".0" the comments promise. `valueOf(12.5)` has scale 1, so multiplying by the integer 10000 gives "125000.0". With amount 10, ljdke 50000 and ljhke 20000 the result is "99700.0". Dividing by 100 always ends, so the plain `divide` without a rounding mode cannot throw here. A null field would still fail, as it does today. A test should check those two sample outputs and that an amount large enough to pass 10^7 prints in plain notation.